FloatPacketDialog still depends on the old `video` and `reward` packages for its video-listener types. Those packages have been reorganised, so the dialog should use the listener types from their current packages. Otherwise it no longer compiles against the reorganised code.

Right now FloatPacketDialog imports VideoShowListener from the `video` package and RewardVideoListener from `reward`. The reward-video load path calls jlfdlwy8.ত with an anonymous RewardVideoListener whose onResponse(boolean success, String msg) handles the result. The listener types have moved. VideoShowListener now lives in app.storage. The callback that jlfdlwy8.ত expects is probably the VideoShowListener in app.provider.check, which still needs a look. So I switch the import to app.storage.VideoShowListener, drop the RewardVideoListener import, and build the anonymous listener from app.provider.check.VideoShowListener.

Two types now share the simple name VideoShowListener. I keep the import for the app.storage one and use the fully qualified name at the call site, so neither reference is ambiguous. I need to confirm that the app.provider.check interface declares onResponse(boolean, String) exactly, so the @Override still holds. Other uses of the old packages elsewhere probably need the same update. The main check is that the file compiles and that the reward callback still fires with success and msg.